On the phone login screen, tapping "send code" flips the screen into its code-sent state (loginEnabled) at the moment of the tap, before the code request has finished or even if it fails. It should only switch once the request actually returns, so users aren't told a code is on its way when it isn't.

Right now the send-code click handler in PhoneLoginActivity sets mViewModel.timerRunning, then sets mViewModel.loginEnabled.value to true, and then builds the CountDownTimer. Setting it in the click handler ties it to the tap rather than to the result of requestValidCode. A slow or failing request therefore still shows the sent state.

I'll drop the assignment from the activity and set it in SendCodeLauncher. It goes right after the withContext(Dispatchers.IO) block that calls mLoginRepository.requestValidCode. If that call throws, the assignment is skipped and loginEnabled is left as it was. Once withContext returns, execution is back on the launching coroutine's dispatcher, probably the main thread, so setting value there should be fine; that still needs a check. The timerRunning guard and the countdown stay in the click handler, so repeat taps are still blocked. A test should check that loginEnabled is not true while the request is still running or after it throws, and becomes true once it succeeds.